When a print packet cannot be printed, for example because its compressed data is corrupt or the printer write fails, the launcher still acknowledges it as if it succeeded. The client is never told that the job failed. The packet should be answered with an error reply so the client knows the job did not print.

The decompressing stream (TPJVariableUnCompressorStream) swallows its failures today. A TPJDataFormatException is only logged, an IOException from the inner step is caught and dropped, and printerCallback.Write's return value is ignored. Any exception around that write is discarded too. From the caller's view every packet looks like it printed fine, so the launcher replies with success. The fix is to let these failures out of the stream as IOException: rethrow the format error's message, rethrow the caught IOException, and throw when Write does not return IPrintEnum.OK. I prefer this to adding a status flag that callers must poll, because the launcher's handling of an IOException from the stream is probably what turns into an error reply. That path still needs a look to confirm it.

In the test, the final packet carries four bytes that are not valid zlib data, and I expect the reply byte to be 0. A failed packet should also end the job and close its printer connection. So the test sends the rest of a job with command 0x07, then sends a 0x12 job. It checks that this output contains "packet 0 (" and "reply 0 (error)". That pins down that the failure is reported back instead of being swallowed.